When a backend inlay binding's lifetime ends, for example when its session closes, the presentation listeners it attached to inlays stay in place. They still point at the old session and keep it reachable. The inlay also still looks "already listened to", so a later binding on the same editor never attaches its own listener. Presentation changes then stop reaching the new session. Each binding should clean up its own listeners when its lifetime ends, and rebinding should work normally. A repeated add or update event should still never attach a duplicate listener.

Right now the `InlayModel.Listener` in `BackendInlayModelBinder` attaches a `PresentationListener` to each accepted, non-compound inlay. It decides whether to attach by checking `inlay.listener == null`, and that value lives in the inlay's user data. The listener's `contentChanged` pushes updates for the range marker. The `when` over the renderer type then wires the listener into the presentation, probably through the renderer's cached presentation. The inlay model listener and the message bus subscription end with the lifetime through nested disposables. Nothing undoes the presentation listener or the user data. After the lifetime ends, the old listener keeps firing into a finished binding, and the non-null user data makes every later binding skip attachment. I think this stale user data is the real cause of the missed updates, and the leak comes from the same place.

User data is per inlay, but ownership is per binding, so I need to track ownership per binding. I'll keep a `HashMap<Inlay<*>, PresentationListener>` local to the bind call. The "already attached" check becomes a lookup in that map instead of a user data check, which keeps the guard against double attachment on repeated onAdded or onUpdated. After setting `inlay.listener`, I record it in the map. `onRemoved` drops the entry so removed inlays aren't retained. I considered clearing `inlay.listener` only when the lifetime ends and leaving the null check as it was. That would still give ownership to whichever binding happened to write user data last, and it couldn't tell whose listener to detach.

For teardown I'll register a callback on another nested disposable of the lifetime. It walks the map and removes the listener from whichever presentation the renderer holds. That means `cachedPresentation` for `InlineInlayRenderer` and `BlockInlayRenderer`, and `presentation` for `PresentationRenderer`. I still need to check that these are exactly the places the attach code adds the listener. The callback clears `inlay.listener` only when it is identical to our listener, so it never wipes one that another binding has installed since. Then it clears the map.

Some edge cases. A cached presentation may have been rebuilt since attachment, in which case removing the listener is a no-op on the new object. That should be harmless, but I'll check whether re-attachment covers rebuilt presentations. Removed inlays are simply forgotten, with no detaching, because the inlay is gone. The map is touched from inlay model callbacks and from disposal, which probably all run on the EDT; a plain HashMap relies on that. The `?: return` after recording the listener should never trigger, because the value was just assigned.

A test should bind, add an inlay, end the lifetime, bind again on the same editor, change the presentation, and assert that only the second binding sends an update. It should also assert that repeated onUpdated calls attach exactly one listener. Finally, a binding whose lifetime ends after another binding has replaced `inlay.listener` must leave the newer listener intact.